In the archive preview screen, cancelling the extraction password dialog leaves the entry list unable to extract on the next tap, although it still looks like it is in selection mode. Cancelling should let the user tap again to extract. The presenter should also stop referencing the screen once it is destroyed.

When an entry needs a password, the preview activity shows an input dialog with "取消" and "确定" actions. Cancel only dismisses the dialog. The list stays in selection mode, but `isEdit` probably gets cleared somewhere before the dialog opens, so the next tap does not extract. In the cancel action I will dismiss the dialog and set `isEdit` back to true. That way the user can tap again and reach the password prompt, without the list being rebuilt or reset. The confirm path stays as it is.

Separately, `onDestroy` never tells the presenter to let go of the view. I will call `presenter.dropView()` before `super.onDestroy()`, and the presenter's `dropView` will null `mView`. The list activity and its presenter get the same pairing. Presenter callbacks that run after destroy still need a look for null checks on `mView`.

A test should check two things. First, after cancelling the dialog, tapping an entry triggers extraction again. Second, destroying the activity leaves the presenter with no view.